Null-check and uninitialized-property calls in this fragment and its siblings go through an unclear helper, p3.e_2, with one-letter methods g, f and o. A reader cannot tell from them which check is a parameter check and which checks an expression result. The checks should use the standard, self-describing Kotlin runtime intrinsics, with unchanged behavior and messages, so the code is readable and consistent across the project.

In ProfileEmailFragment, onCreateView calls e_2.g on inflater, and onViewCreated calls e_2.g on view and e_2.f on the binding.email field before requesting focus. From how the sibling files use them, g is a parameter null check, f checks an expression value, and o throws for an uninitialized lateinit property. I am mapping these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The string arguments ("inflater", "view", "binding.email") stay exactly as they are, so any exception messages stay the same. I could keep the helper and rename its methods, but the kotlin.jvm.internal intrinsics are the well-known form, and other files are switching to import Intrinsics too.

Only the import and the call sites change. The layout inflation, toolbar setup and keyboard focus stay untouched. The same swap has to happen in every other class still using p3.e_2, and I still need to check whether anything else references that class before it can go. A test should confirm that passing null for inflater or view throws with the same parameter name, and that valid input behaves as before.